Coupon activation checks read confusingly. `CouponForcom.isActivated` takes a flag named as if it controlled synchronous or asynchronous behaviour, but callers pass whether the user is logged in. `Coupon`'s activation checks are called like functions even though they are plain state. The activation state shown and enforced on the coupon list must not change.

Today the coupon adapter calls `item.isActivated(isASynchronous = isLoggedIn)` in two places. One is in `bindCoupon`, to decide how the row looks. The other is in the activate button's click listener, which re-checks at click time and returns early if the coupon is already activated. The flag picks a branch inside `CouponForcom`. One branch eventually reads `coupon.isActivated`, and the other reads `coupon.isLocalCouponActivated`. So it is about the login state, and "asynchronous" says nothing true about it. I am renaming that parameter and turning the two `Coupon` checks into properties. The named argument at these call sites would then no longer compile. Passing `isLoggedIn` positionally is enough here because the variable name already documents the one boolean.

Every other caller of `isActivated` with the old argument name, and every use of `isActivated()` or `isLocalCouponActivated()` on `Coupon`, probably needs the same update. I still need to look for those. Behaviour must stay identical. A test should confirm that, for both logged-in and logged-out users, the bound state and the click guard agree. An already-activated coupon, whether activated remotely or locally, must not trigger the activation analytics event or a second activation.